On a purchase order, Functions, Transfer from My Procurement copies the checked procurement suggestions of the home organisation into the order as lines. What is missing is that each line should take the suggestion's confirmed replenishment quantity, which is the figure the buyer settled on, rather than the system's suggested quantity. Without it the buyer has to re-enter quantities they already confirmed, and orders risk going out with the wrong amounts. The transfer should carry the confirmed quantity through, and a headless test should prove it end to end.

Today TransferFromMyprocurementAction hands DefaultTransferAction the bean class Procurement, the DBT class TrnPoFromDocDBT, the source code "MYPROCUREMENT" and the target app "PON". Nothing in that call names a quantity field. The transfer dialog lists suggestions, the user checks some and confirms, and the application server runs the "TRANSFER" document logic to make the lines. In that path nothing tells it which of the suggestion's quantities should become the line quantity. A procurement row holds both REP_QTY and CONFIRM_REP_QTY, and the confirmed one is what the buyer means to order.

The fix I want is to pass "confirmRepQty" to DefaultTransferAction as the quantity property, so the quantity that goes with each checked row is the confirmed one. This probably relies on a DefaultTransferAction constructor that takes a quantity field name. That constructor needs a look, or needs adding, and the other files that change with this one will cover it. I'd rather keep the choice in the action, where the source is named, than special-case MYPROCUREMENT in the server logic, since the other transfer actions share this base class. I'll also update the class comment to say each suggestion arrives with its confirmed replenishment quantity.

On edge cases, a suggestion could have a null CONFIRM_REP_QTY if the buyer never confirmed it. Whether that should give no quantity or fall back to REP_QTY depends on what DefaultTransferAction does with a null property value, and I'll check that rather than assume. The test sets the two quantities to different values so the difference shows: REP_QTY is 5 and CONFIRM_REP_QTY is 7. If the wrong field is read, the test fails.

For the test I'm extending PONTransferTest, which already turns on one transfer through an EP_APP_SETTING row with SET_ID 'TRANSFER' and SET_NO '5'. I'll add a second setting row, SET_NO '3', with the same value 'Y'. I infer that this turns on Transfer from My Procurement, and I'll confirm that mapping before relying on it. The test opens a fresh order PO-2 (REC_KEY 11) through setupLegacyParameters and seeds a PROCUREMENT row with REC_KEY 31 for org '01' and supplier S1. It triggers the menu item and drives the dialog from a separate thread, because the dialog fills on the event thread. In the dialog it clicks Search, waits for one stkId row, checks ITEM1 and clicks Confirm Transfer. Any throwable is captured, the dialog is disposed, and the throwable is rethrown as an AssertionError.

The assertion pins the single resulting POLINE for MAS_REC_KEY 11. It should have LINE_NO 1, STK_ID ITEM1, STK_QTY 7, SRC_CODE MYPROCUREMENT and SRC_REC_KEY 31. That checks the quantity and the source trace together. Using a separate order from the stock master test keeps the two tests independent of each other's lines.

The file's header comment should also mention the procurement transfer and the confirmed quantity. The new test uses whenDialogShows, clickMenuItem, check and query, and the DialogHandler, JDialog, Map and HashMap types. I'll make sure all of these are imported alongside what the stock master test already uses.